Code that uses EditorManager, such as the draft controller and the crop screen's view model and its tests, wants to read the editor's modules as plain properties: `editorManager.videoModule`, `audioModule?.sdkVersion`, `transitionModule?.getDuration()`. Today those names refer to private lazy holders, so that code does not compile. The modules should be readable as nullable, properly typed properties under those names. Each should still be built once on first access. The existing `getXxxModule()` methods and `transitionOperator` must keep working and return the same instances, so current Kotlin and Java callers are not broken.

Right now each module in EditorManager sits in a private field holding a `Lazy<...Impl>` built with `createModule<...Impl>()`. The public surface is a set of `getXxxModule()` functions, plus the `transitionOperator` property. Each one returns `xxxModule.value` under its declared interface type, for example `getVideoModule(): MediaImporter?` and `getAudioModule(): EditorBridge?`. Some of the interface names do not obviously match their module names, such as video returning MediaImporter. I keep that mapping exactly as the existing getters declare it rather than trying to make sense of it here.

The need comes from callers that reach the modules as properties. The draft controller reads `editorBridge?.audioModule?.sdkVersion` and `editorBridge?.transitionModule?.getDuration()`. The new crop view model test calls `editorManager.videoModule!!.importMedias(...)`. Against private `Lazy` fields none of that resolves. Even if the fields were made public, callers would get a `Lazy` rather than the module and would have to call `.value` everywhere.

I will make each one a public `val` with the interface type and nullability the matching getter already declares, delegated `by lazy { createModule<...Impl>() }`. The obvious snag is the JVM: a Kotlin property named `videoModule` compiles to a getter called `getVideoModule()`, which clashes with the existing function of the same signature. One option is to delete the hand-written getters and let the property getters take their place. That would change nothing for Java callers, but Kotlin callers that write `getVideoModule()` would break, and I do not want to sweep every call site in the same change. So I rename only the property's JVM getter with `@get:JvmName("videoModuleValue")`, and the same pattern for each module. I apply it uniformly, including `exportModule`, even where there may be no clashing function, so the fifteen declarations read alike. The existing getters then simply return the property. `transitionOperator` returns `exportModule` directly.

Behaviour should not shift. `by lazy` uses the same synchronized default as before, so the comment above the block about one instance per module per manager still holds. Each module is still created on first touch, whether through the property or the getter. Because both paths go through one delegate, they always return the same object. If `createModule` can yield null, the lazy caches that null just as the old `Lazy.value` did. I still need to check what `createModule` returns for each Impl to confirm the Impl types fit the declared interfaces once the field type is no longer inferred.

Other places have to follow. In the draft controller, `transitionModule?.duration` becomes `getDuration()`, which suggests PlayerController exposes a function rather than a property; I should confirm that on the interface. That file also picks up related cleanups: `EffectDirs.getEffectSubDir` without `.instance`, and EOExportModel's plain properties in place of the `fetchXxx()` accessors. Java code that touched the private fields could not have existed, and Java callers keep using `getXxxModule()`, so nothing there should move. I still need to search for any other code that referenced the module fields.

The crop view model test is the check I care about. It initialises an editor, imports one 2000 ms image through `editorManager.videoModule`, saves a draft copy as "d1", and restores it into a fresh crop editor. It expects `restored` to be true and the main track to hold a single slot spanning 0 to 2,000,000. A second case with no draft id should report false. Beyond that, a small assertion that `getVideoModule()` and `videoModule` are the same instance would pin down the shared-delegate guarantee.